The title bar's "返回" (back) button shows up on screens where it does nothing. It should appear only where it has a job. On the partner detail screen it should be visible and close the screen when tapped. On other screens it should stay hidden.

The partner detail test compares the window text but strips "返回\n" before comparing. This means it never checks whether the back button is really there, or whether it works. The title bar is probably shared, and its back button probably shows by default. Screens that never wire it up then leave a dead button behind. The fix is to hide it by default and have each screen that uses it, such as More_ShowPartnerActivity, turn it on with setVisibility(View.VISIBLE) next to its finish() listener. Patching each screen that has no use for it would be the other way, and it is fragile.

In this test I'm dropping the strip. For the first entry (i == 0), the full text must start with "返回\n". Then the test clicks back_Btn and asserts isFinishing(). A companion test checks that the other tabs and detail screens show no "返回", and that the news tab still keeps its medal table.